The Teradata P&L summary trade volume query gets its "previous" comparison windows wrong in two places. For DAILY, it compares against the balance date minus one calendar day. After a weekend or holiday that day has no trading, so the previous figure comes out empty or misleading. It should use the last open entity day before the balance date, the same one the daily gauge labels show. For the previous-year window, the start date overlaps the prior year by one day, so one extra day of trades is counted. Both need correcting so the comparisons line up with what users see.

In the DAILY branch, the query now filters CAST(T_TRADE_DATE AS DATE) against CAST(':dateBalanceStr' AS DATE FORMAT 'YYYY-MM-DD') - 1. That is plain calendar arithmetic. On a Monday balance date it lands on Sunday, and after a holiday it lands on a closed day. The comment even states that it deliberately ignores business days, but the daily gauge labels use the previous open day, so the two disagree. I'll swap the literal for a scalar subquery that takes MAX(ed_date) from SLR_ENTITY_DAYS under the DatabaseUserName.getSlr() schema. It keeps rows with ed_status = 'O' and a date at or before the balance date minus one. I'd rather look the day up in the entity-days table than compute weekdays in Java, because only that table knows about holidays, and it should match the gauges. The subquery isn't filtered by entity. That probably works only if every entity shares the same calendar, which still needs a look. If no open day qualifies, MAX returns null and the comparison yields no rows, which is an acceptable empty result.

In the previous-year branch, beginingOfPrevYear is add_months(endOfPrevYear, -12). Combined with BETWEEN, which includes both ends, that covers twelve months plus one day. Adding + 1 makes the window exactly one year ending at endOfPrevYear. I'll update the comment to match.

Tests should cover a Monday balance date resolving to the prior Friday, and a balance date just after a holiday. For the previous year, check that the start date equals endOfPrevYear minus 12 months plus one day.